The backend API interface declares its endpoint methods with return types named pc.i0_2 and pc.a_2, whose meaning is unclear. The rest of the app uses RxJava 2 (the Nazar repository works with io.reactivex.Single) and builds the API through Retrofit with the RxJava 2 call adapter. These types do not match that setup, so the API is probably unusable from the code that needs it. Each endpoint should return a standard RxJava 2 type: one that carries the response body where there is one, and one that only signals success or failure where there is not.

Today every method on BackendApi returns either pc.i0_2<T> or the bare pc.a_2. The names tell me nothing about what they are. The Retrofit setup in BackendApiFactory registers only RxJava2CallAdapterFactory, and NazarRepository, which now takes a BackendApi, works in terms of io.reactivex.Single. As far as I know, that adapter only produces the io.reactivex stream types. So creating the proxy would probably succeed, but calling any method would fail when Retrofit looks for a call adapter for the return type. The fix is to say in the interface exactly what the rest of the code already assumes.

The split follows the generic parameter. Endpoints that return a model, such as getGameData, getUser, search, login, register, createNote, updateNote, savePreset and getNazarCycles, currently use the generic type, and I map them to Single<T>. Each HTTP call yields one response or one error, and Single models that directly. The endpoints with no type parameter are the DELETE calls on notes, presets, locations and categories and the PUT call on locations, plus trackCategory, resetCategory, resetAccount and verifyPurchase. Callers only need to know whether these succeeded, so they become Completable. That also means no body has to be deserialised for them.

I could return Retrofit's Call<T>, use Observable everywhere, or move to suspend functions instead. But the factory already installs the RxJava 2 adapter, and the repository already expects Single. Observable would suggest a stream of many values, which these endpoints never produce. Suspend functions would mean rewriting every caller. Using Single and Completable keeps the wiring as it is. All I add to the file is the two io.reactivex imports.

The DefaultImpls helpers need the same treatment. getGameData$default and register$default currently declare the raw pc.i0_2 type, and they should return Single instead. Their logic stays the same. When bit 4 of the mask is set, recaptchaToken becomes null. When bit 64 is set, platform falls back to "android_app". Otherwise they throw UnsupportedOperationException if a handler is passed. Keeping the return type raw matches how these helpers were declared before. The nullable recaptcha header on getGameData is worth a look: I believe Retrofit skips null header values, so leaving the token out should probably just omit the header. Completable endpoints that answer with an empty body or a 204 should complete normally, and a non-2xx response should surface as an error through onError.

Outside this file, anything that still calls these methods through the old pc types needs a look and should move to Single or Completable. That covers subscriptions, flatMap chains and any place that stores the result. The Companion with BASE_URL and its Metadata annotation stay as they are. The HTTP annotations, paths, query, field and header names also stay exactly as they are, since only the return types change.

A test should build the API the way BackendApiFactory does, with the Moshi converter and the RxJava 2 adapter, but pointed at a local mock server. It should check three things. First, a Single endpoint such as getNazarCycles emits a parsed TagFilters. Second, a Completable endpoint such as deleteNote completes on an empty success response and errors on a failure status. Third, register$default sends "android_app" as the platform field when the default is used. It should also confirm that getGameData$default runs without a token and hits the expected path with expand=false and the mapbox query.